The pay channel grid on the charge screen no longer matches the pay channel model. Channels are now identified by their payment id, the same id the new panels and the order result use. The adapter that draws each channel's tile still reads the old type field, so it falls out of step with the model and cannot pick the Alipay, Tenpay, UnionPay, phone-card or gift image. Each channel should keep showing its own image, keyed by that id, exactly as before.

Today `getView` in `PayChannelAdapter` casts `items.get(position)` to `PayChannel` and reads `payType` in a chain of comparisons. Ids 2, 3, 4, 5 and 6 each map to a fixed drawable. Id 9 picks the plain gift image when `owner.mode` is 1 or 3, and the activate variant for any other mode. The model class now exposes the channel's identifier as `paymentId`, next to `paymentName` and `rate`. `PaymentPanel` already copies `channel.paymentId` into the result. So the adapter's `payType` reads are stale against the model.

I rename the six reads to `paymentId` and update the comment above the chain to match. I leave the numbers, the drawable names and the mode check for id 9 alone. I keep the change a rename rather than adding a `payType` alias back on `PayChannel`. An alias would leave two names for one id on the model, and readers could drift apart.

`PayResult` keeps its own `payType` field. It is a different class, and `PaymentPanel` fills it from `paymentId`, so I do not touch it. Any other code that still reads `payType` on a `PayChannel` probably needs the same rename, and I still need to check for it. Ids other than those six, such as 1 for SMS, still set no background, as the comment says; that behaviour is untouched here.

A test should build the adapter over the default channels in `PayConfig` and check that each position gets its expected drawable name. For id 9 it should also check both the mode 1/3 branch and another mode.